In DialogBox's HTML rendering, two local booleans have names that mislead. One records whether a titlebar tag was attached to the dialog, but it is named as if it triggered a header bar. The other holds the titlebar's default state, but it is named as if it were an overwrite flag. Rename both so the code says what they hold, with no change to behaviour or output.

The rendering method sets a flag to true, then clears it when this.titlebar is null and a fallback TitlebarTag is built with default height and width. The comment already says the flag "stays true only when a titlebar tag was added", but its name, invokeHeaderBar, suggests it causes something to happen. It is only read once, in the check that calls writeSeparator when there is no top-right image and no titlebar. Naming it hasTitlebar makes that condition read correctly. Later, finalOverwrite starts as false and takes this.titlebar.isDefaultState() when a titlebar exists. It is then appended into the output next to movable. Calling it defaultState matches its source.

This is a pure rename, so the logic, initial values and the null handling stay the same. I keep these as plain locals rather than restructuring, for example by testing this.titlebar directly again. The local titlebar variable is reassigned to the fallback, so inlining the checks would be easy to get wrong. Both names are local to the method, so nothing else should need to change. An existing rendering test comparing output with and without a titlebar, if there is one, should pass unchanged. That includes the separator case and the default-state value.